A list of Parcelables written with writeTypedList does not come back when read with createTypedArrayList or readTypedList, because only the element count is written. Typed lists, including null elements and a null list, should round-trip correctly so that code moving such lists through a Parcel works.

Right now writeTypedList writes the count (or -1 for null) and stops, so a reader that tries to read N objects reads data that was never written. The two readers also disagree with each other. readTypedList goes through readTypedObject, which reads a leading int before the object. createTypedArrayList calls c.createFromParcel directly with no leading int. I make the writer emit, for each element, a 1 or 0 flag followed by writeToParcel when the item is non-null. I switch createTypedArrayList to readTypedObject so both readers match that layout and null elements survive. I keep the per-element flag rather than dropping it, because readTypedList already expects it.

In readTypedList, the trim loop removes index N. When the list was written as null, N is -1 and that remove call fails. Clamping the index to zero makes a null list clear the target instead. Tests should cover three cases. A list containing a null element round-trips through both readers. Reading a shorter list into a longer one trims the extras. Reading a null list into a non-empty one empties it.